Two combat tests each hand-roll the same loop: step frames and record the smallest and largest position an actor reaches. The flyer test is also hard to read. Because screen y grows downward, it stores the maximum y in a variable called "lowest" and the minimum in one called "highest". I want both tests to measure an actor's range of movement along the x or y axis in one shared way. The assertions should read plainly as minimum versus maximum, so the tests are easier to follow and extend.

The enemy patrol test seeds low and high with the enemy's starting posX, then runs 300 frames, widening the pair after each one. It asserts the range is non-empty and stays within 120 of 924. The flyer test does the same thing on posY over 24 frames. It checks that the flyer dips below 240 and rises above 160. Its names are inverted: lowest holds Math.max and highest holds Math.min, because larger y is lower on screen. The logic is correct but the names fight the reader, and the loop is duplicated.

I'll add a small private static helper next to latest. It takes the actor, a frame count and a flag for the vertical axis. It returns a two-element array holding the minimum and the maximum. Returning min and max in a fixed order removes the "lowest/highest" wording, so the flyer assertion becomes "max greater than 240 and min less than 160". I prefer one helper with an axis flag over two near-identical ones. The callers differ only in which field they read.

One subtle difference: I seed the array with Integer.MAX_VALUE and Integer.MIN_VALUE and sample only after each frame, so the starting position no longer counts. For the patrol test, "high > low" now needs movement within the sampled frames rather than relative to the start. Over 300 frames this should hold for a patrolling enemy. The 924±120 bounds also no longer cover the initial spot, which is probably inside them anyway. The flyer thresholds depend on extremes reached mid-flight, so dropping the start sample shouldn't matter. Nothing outside this test class needs to change. The existing tests should still pass with the same expectations.